The home cards test suite contains one test that goes well past card rendering. The package checkout test opens the sign-and-submit dialog, makes a real PackagesApi call through the stub session, and checks what the stub backend recorded in its package_checkouts collection. That ties a card-level suite to dialog, networking and backend details it is not meant to cover. I want the suite back to its purpose of checking what each card shows and where taps lead. It should keep compiling cleanly, with no leftover unused imports.

Right now packageCheckoutSendsTheSignature builds its own SignAndSubmitDialogFragment.Listener. The listener calls PackagesApi.Companion.getInstance().checkOut with the signature bitmap turned into a request body by BitmapBodiesKt.toRequestBody. The test renders PackagesCard, clicks the first row and waits for the dialog under SignAndSubmitDialogFragment.TAG. It then presses signAndSubmitButton, waits for the retrofit callback and asserts three things: the SuccessResponse reports success, the stub backend stored "package-1" as package_id, and signature_bytes is positive. The other tests in this class render a card, click it, and check the next started activity and its extras, as the events test does with EventsActivity and "calendar-fitness".

The mismatch is the cause. This test does not check the card at all. Its listener stands in for whatever the real home screen does, so it exercises a hand-written copy of the checkout path rather than production wiring. It also leans on waitFor twice and on the stub backend modelling package checkouts and signature sizes. The sibling login view-model suite is being trimmed the same way. There, tests that needed backend-specific error text and the multi-residency sign-in flow are going, and the purely local validation checks stay. So I read this as a consistent move to keep these suites on behaviour they own, not on the stub backend's server emulation.

I considered keeping a smaller version that only asserts the dialog appears after tapping a package row. That would still need a listener and the fragment manager wait. I prefer to drop the test outright for now, not leave a half-test that suggests checkout is covered. If checkout coverage is wanted, it belongs in a test that drives the real listener, and that probably needs a separate look at where the home screen implements it.

Removing the test leaves several imports with no users, and they need to go so the file stays tidy: assertTrue, Bitmap, SuccessResponse, PackagesApi, PackagesCard, SignAndSubmitDialogFragment and BitmapBodiesKt. I need to keep what the remaining tests still use. That covers assertEquals, shadowOf, waitFor, Intent, LinearLayout, TextView, MoveInReportApi and the other card classes. I should check whether AtomicReference and Response are still referenced elsewhere in the class before touching those imports. In the login suite, errorText and the AppPreferences, Application, assertNull and assertTrue imports become unused and go too. The renamed test, activationCodeChecksItsLengthAndTheTerms, keeps only the short-code and terms checks.

No new test is added. What matters is that the remaining card tests still compile and pass unchanged: the events card still starts EventsActivity with the calendar extra, and the move-in report and other card tests keep their current assertions. I'll run the whole class to confirm nothing else depended on the removed imports or on state that the package test set up.